Two behaviours in the device job tests are never actually checked. For J20, the test opens the Custom heating mode and confirms without touching the curve, so it only shows that the default flat curve of 260s gets saved. Nothing proves that a curve the user reshapes by dragging reaches the server and the device. For J23, only one firing per day is checked, so a second firing on the same day could overwrite that day's usage record instead of adding to it. Both flows should be covered end to end, and any app behaviour they expose should be fixed.

Right now the J20 step clicks "Custom", waits for `confirm_tv` to show and clicks it. It then waits until `AppLauncher.server.customTemperatures(DeviceFlow.EMAIL, 21)` equals six 260s. That is only the untouched default. It says nothing about whether an edit made on `TemperatureGraphView` is read back, saved through saveCustomModel, and sent to the device. The test also never checks the device side for the custom curve, although the earlier "Wax Low" step does check `d.diyName` and `d.diyCurve`.

To edit the curve the way a user does, I want real touch events on the graph, not a call that sets values directly, because the touch handling is the part in question. Under Robolectric nothing is drawn, and the handle positions in `mValuePointList` are probably only filled in while drawing. So the helper first draws the view onto a bitmap-backed Canvas the size of the view. It then reads the handle's PointF by reflection, since the field is private and I would rather not widen the widget's API for a test. Finally it dispatches DOWN, a MOVE halfway, a MOVE to the full offset, and UP at that handle. A negative dy moves the finger up, which should raise the temperature. The helper belongs on `DeviceFlow` next to `dialogRows`, so other tests can reuse it.

For assertions, I won't hard-code the new value, because the pixel-to-degree mapping depends on the view size. I'll read the saved list, assert that index 1 is above 260, and assert that removing that one element leaves five 260s. Kotlin's list minus a single element drops only the first equal item, and since `saved[1]` differs from the others, that removes exactly index 1. Then I'll wait for `d.diyName == "Custom"` and for the first six entries of `d.diyCurve` to match what was saved. This needs `flow.await` to hand back the value of a lambda that returns a nullable result. If it only takes boolean conditions now, it has to be made generic and return the first non-null value. One edge case needs a look: if the server already holds an earlier custom curve when the wait starts, a first-non-null wait could pick up that stale value. In this flow the confirm is the first save for mode 21, so that should be fine.

If the drag or the save path turns out not to carry the edited points, for example if confirm sends the defaults or the device is never sent the custom curve, the app code needs fixing alongside the test. Which part fails still needs to be confirmed.

For J23, after the offline queue empties, I'll press fire again, wait for `m.isFire.value!!.second`, and keep the seconds returned by `releaseFire()`. The server should then still hold two records, and the second one's `totalSmokeTime` should equal the earlier `seconds` plus the new amount. A third record, or a total equal only to the new firing, would mean the same-day upload overwrites or duplicates the record. Whether the app sends the running day total or the fake server sums the entries still needs a look, and whichever side is wrong should change.

The tests should pin down two things. An upward drag of one handle changes only that point, on both the server and the device. A repeated firing on the same day keeps one record per day whose total is the sum of both firings.